The product-in-shop screen stops building now that its recycler adapter and the barcode-product response model are written in Kotlin. The screen should still rebuild its list from each reply and refresh the adapter, without letting empty rows from the reply into the list.

Right now the fragment clears uspMProdBarcodeMProducts and copies data?.uspMProdBarcodeMProduct into it with toCollection. It then hands the list to ProductInShopRecyclerAdapter through setData. The adapter is probably now a Kotlin class with a mutable data property. The sibling activities and fragments are switching from setData and setDataSelected calls to property assignment, so that is the form to use here too. The response array's element type is probably nullable now. If so, toCollection into a list of non-null products no longer type-checks, so I drop nulls with filterNotNull before copying.

I could make the local list's elements nullable instead, but that would push null checks into the adapter and its view holders. I keep the clear-then-rebuild behaviour, because the reply holds every row up to pagingTo. One thing still needs a look: the end-of-list check that compares row counts should keep using the count it used before. Dropping nulls could otherwise shrink the number and wrongly signal the end. A test should pin three things: the list is rebuilt rather than appended, null entries are excluded, and the adapter receives the refreshed list.